The notices list can end up with two lazy items sharing one key. A new notice that sits both in the shown list and in the "recent" section after the all-notices item gets its bare id as the key in both places. Keys must be unique across both sections, including for numeric notice ids.

Today both itemsIndexed calls in NoticesLazyContent use `n.id.ifEmpty { ... }` as the key. Only the fallback for an empty id carries a prefix ("n" or "recent"). A notice with a real id uses the bare id in both sections. The recent section filters `all`, not `shown`, and takes up to three new notices, so the same notice can easily appear twice in one lazy scope. Lazy lists need keys to be unique within the scope, so this can fail at runtime. The id also looks to be numeric now, since `ifEmpty` on a string no longer fits. I'll probably treat 0 as the "no id" value.

The fix is to give every key a section prefix: "n" plus the id in the shown list and "recent" plus the id in the recent one. When the id is 0, the key falls back to the prefix plus the index and time. I'm not deduplicating the recent list against the shown one, because the product clearly shows a notice in both places. The existing comment already notes that the recent section can have fewer than three rows. I'll add a sentence there explaining why its keys are prefixed. A test should pin down the case where a new notice is in both `shown` and `all`: the content should compose without a duplicate-key error and produce two distinct rows.